The large top background image on the new home screen is bound as a CustomRoundView, but the home activity now declares that field as a RoundImageView. Because of this mismatch, the view binding no longer lines up with the activity, and the home screen's top image cannot be bound correctly. The binding needs to treat the top image as the same rounded image view type that the activity and the layout use, so the home screen inflates and shows its top image.

The binding class for HomeActivityNew looks up R.id.top_big_img with Utils.findRequiredViewAsType and casts it to CustomRoundView. It assigns the result to target.top_big_img. The activity now declares top_big_img as a RoundImageView, so the CustomRoundView assignment no longer matches the field. The fix is to import com.galvovex.fangcheng.widget.RoundImageView in place of CustomRoundView and pass RoundImageView.class as the expected type. The field description string "field 'top_big_img'" and the view id stay as they are. The neighbouring bindings also stay the same: top_big_img_style3, top_big_img_style2 as LinearGradientView, and the shadow image.

I am not keeping CustomRoundView and casting it in the activity. The activity code probably relies on RoundImageView's API, and the binding should simply mirror the declared field type. What still needs a look is the layout behind R.id.top_big_img: it must actually inflate a RoundImageView, or a subclass of it, or the typed lookup will fail when the home screen opens. I also need to check for any remaining references to CustomRoundView elsewhere. A test should open the new home activity and assert that top_big_img binds as a RoundImageView without an exception. It should also confirm that the top image still appears.